The credit-card physical-card activation flow, like several other API callers, reads its HTTP responses through accessors named f(), b() and a(). Those names say nothing, so the code needs a comment just to explain them, and it is hard to review or change safely. The response handling should use the ordinary, self-describing Retrofit Response calls: isSuccessful(), code(), body(), and errorBody() where needed. Behaviour must stay exactly the same: the same status codes, error messages, titles, logging and null-body handling.

Right now the view model calls apiResponse.f() to decide whether the call succeeded. It calls apiResponse.b() to get the HTTP status, which feeds the DataLakeLogger message, the repository's errorMessage and errorTitle lookups, the failed FullApiResponse, and both ResponseWithCodeAndData returns. It reads the encrypted payload with apiResponse.a(). The only clue to what these letters mean is a comment above the check. That is fragile, because nothing in the type system ties f, b or a to success, status or body. The sibling call helpers have the same problem. They import a type called pi.b0_2 whose origin is unclear, and they also use d() for the error body.

I'm switching every use to retrofit2.Response's own methods: isSuccessful(), code() and body(), plus errorBody() where the 503 handling reads the error body. I considered two alternatives. One is to keep the letters and rely on comments. The other is to add small extension aliases. Both keep the unclear type around and add indirection, while Response already offers readable names. After the switch, the mapping comment in this file no longer explains anything new, so I should look at whether it still earns its place.

This has to be purely mechanical. The non-success path must still log "code - message" and return FullApiResponse with the same code, message and title. A null body must still log and return 909099. The code passed to ResponseWithCodeAndData must still be the HTTP status, not the inner status. The other helpers need their imports and parameter types changed from b0_2 to Response as well. Tests should pin three things: a successful call returns the HTTP code, a failing call passes that code into errorMessage and errorTitle, and a null body yields 909099.